When a fragment opens from the "fragment" extra and something goes wrong after it is created, such as a ClassCastException while it is shown, the error is swallowed and logged as "Cannot show". The screen stays blank, and the real bug is hidden from users and tests. Only a bad or missing class name should be logged and skipped; every other failure should surface.

Right now one try block wraps the whole path: `Class.forName(className).newInstance()`, building the argument Bundle from the intent extras, `setArguments`, and `showFragment`. The catch takes `ReflectiveOperationException | ClassCastException`, so a ClassCastException from inside `showFragment`, or probably from fragment code it triggers, is logged as "Cannot show" and dropped. That is wrong for a Robolectric flow test like the wallet-verify one that goes through the drawer. A real defect should fail the test, not leave an empty activity.

I'll narrow the try to just the reflective instantiation and cast, and return from the catch so a bad name still ends quietly, as it does today. The Bundle handling stays the same. I considered leaving the structure and rethrowing selected exceptions, but keeping the try tight is simpler and clearer. A test should check that an unknown class name only logs, while an exception thrown during `showFragment` now reaches the caller.